The activities that extend BaseBindingActivity override the title-bar hook under several different names. This PayActivity uses isTitleVisible, others use isTitleBarVisible, showTitleBar or hasTitleBar, so they no longer match what the base class offers. Bring PayActivity in line with the shared base-activity contract and the current generated binding names, so that it compiles and its title bar stays hidden.

PayActivity overrides isTitleVisible() and returns false so that no title bar is shown. The sibling activities are moving to a single useTitleBar() hook. If the base class no longer declares isTitleVisible, the override fails to compile. If the old method lingers, the override is simply ignored and the title bar could reappear. I rename it to useTitleBar() and keep returning false, so the behaviour stays the same.

The goods item layout's background view is also renamed, so the generated binding exposes itemBgImage instead of itemBg. The adapter touches it in three places: the checked background drawable, the plain white background, and the ConstraintLayout params used for the recommend offset. All three have to switch to the new name. None of the 8dp margin plus 5dp padding logic changes.

The item XML probably needs its id updated to match. I'm only assuming that, so I should check it. A quick check should confirm that the pay screen opens with no title bar. It should also confirm that checked cards still show ic_vip_checked_bg and unchecked cards show white. Recommended and plain cards should stay aligned at 13dp of top space.